When a caller recomposes ToggleRow with a different content lambda, the change is never recorded, and the inner InsetToggleRow is told the content is fixed. It can then skip and keep showing stale content. ToggleRow should notice when its content changes, pass that state on so the inner row redraws, and still skip when nothing has changed, content included.

Today the dirty mask records a two-bit slot each for modifier, color and contentColor, and forces the alpha slot to 0xc00. Nothing is computed for content, so the content slot holds only whatever the caller passed in changed. The skip test compares (dirty and 0x2493) with 0x2492, and 0x2000 is the content slot's "unchanged" bit. Unless the caller sets that bit, ToggleRow probably never skips. When it forwards to InsetToggleRow, the constant 0x36000 marks both the alpha and content slots as fixed. So a new content lambda reaches the inner call labelled as unchanged, which is the bug.

I'll add a comparison for content using changedInstance, since it is a lambda and identity is what matters. It sets 16384 when the lambda changed and 8192 when it did not, which fills the content slot and lets the existing skip test pass when everything matches. On the forwarding side, alpha stays forced with 0x6000. The content slot then comes from the shifted dirty value masked with 0x70000, in line with how the other slots move up by three bits. I'll update the comment to match. A test should check that a new lambda makes the inner row show the new content, and that recomposing with the same lambda and the same values skips.